The click handler for the convert screen's "notify me" and notification-permission dialog builds its toasts through a catch-all helper named for result failures, and builds its analytics events through an older event type. Neither name says what the code is doing, and other screens are moving to one shared toast factory and event builder. I want this handler on those same paths. The user-visible behaviour must not change: the same toast texts, and the same "convert" events with the same actions and states on close, enable, click, denied and granted.

Today `ClickDispatcher3` handles several clicks. On the no-permission path it reads `convert_notify_no_permission_tips` and makes a toast with `ResultFailure.create(appContext, appContext, string)`. It wraps that in a `ShowNotificationCoroutine(0L, 1, …)` and hands it to `DragEasing6.dispatch`. It then logs a `LogEvent("convert")` with action `notify_permission_close` and state "0". The enable button logs `notify_permission_enable`. The "notify me" click logs `notify_me` with state "0" before calling `PermissionHelper.requestNotificationPermission$default`. If `Result3.isSuccess_impl` is false it logs a second `notify_me` event, this time with `addParam("state", "-1")`. The granted path shows `convert_notify_settings_successful` and logs state "1".

The trouble is that `ResultFailure` has become a grab-bag. Across the codebase it creates toasts (`create`, `createToast`, `createMessage`), posts them (`show`, `postToast`, `logEvent`), and also wraps throwables (`failureOf`). A reader of this handler cannot tell that a toast is being built. Other call sites are moving toast construction to a single `make` method on a dedicated toasts helper, so I do the same here.

I could rename the method inside `ResultFailure`, but the class name would still mislead, and the three creation variants would stay scattered. One factory reached the same way from every caller is cleaner. I leave `DragEasing6.dispatch` and `ShowNotificationCoroutine` as they are in this file. Only the way the toast is built changes, which keeps the change narrow. The event objects switch from `LogEvent` to `EventBuilder`, constructed with the same "convert" name.

Before switching the events I need to confirm a few things. `ConvertViewModel.fillCommonParams` must accept an `EventBuilder`. `EventBuilder` must offer `addParam`, `setState`, and whatever send call follows further down in each branch. If `fillCommonParams` still takes the old type, it has to change too, and probably any other callers of it as well. The denied branch sets state through `addParam` rather than `setState`. I keep that exactly as it is, since changing it could alter the payload. I also want to check that `Toasts.make` takes the same arguments in the same order as `ResultFailure.create`, so that the app context and message text land in the same places.

Tests should pin the observable behaviour. The no-permission click shows the tips string and logs one `notify_permission_close` event with state "0". Enable logs `notify_permission_enable` with state "0". A denied "notify me" click sends the state-"0" click event and then a `notify_me` event carrying state "-1". A granted one shows the success string and ends with a `notify_me` event at state "1". Each event should still carry the common params from `fillCommonParams`.